The points tab tests carry labels like "G1-G6" in the class comment and prefixes such as g1, g2 and g3 in every test method name. Those codes point back to some outside numbering that a reader of the test suite cannot see or look up, and they make the names longer without telling anyone what the test checks. Please drop these codes so that each test name and the class description read as plain statements of behaviour. The tests themselves should keep checking exactly what they check today.

Today PointsTabTest, which extends ProgressPointsTestBase, has a class Javadoc that opens with "G1-G6:". Each test method starts with a matching code: g1SeeMyPointsAndLoyaltyHistory, g1PullToRefreshShowsTheNewHistory, g2EarnPointsMenuOpensItsThreeScreens, g3ReadTheWhoRecommendationAndClose, g4StayActiveShowsTheWeeklyGoalAndGoesToTrain, g5SeeMyReferredFriendsAndInviteMore and g6CheerOnAFriend. The rest of each name already says what the test does, such as opening the main tab on btn_newme_main_tab_points or checking the OMS recommendation text. So the prefix adds nothing a reader can act on.

The problem is only about readability and upkeep. The codes refer to an external scheme, and two tests share g1, which shows it is not even a one-to-one index. When a scenario is added or regrouped, the codes would drift. I want the names to stand on their own.

The simplest fix is to strip the prefix and lower-case the first letter of what remains, so each name stays a valid camelCase JUnit method. In the Javadoc I delete "G1-G6:" and capitalise the sentence that follows. Another option is to keep the grouping, either in comments or with nested classes. That would move the same opaque labels somewhere else, so I don't take it. Renaming to something new beyond removing the prefix would also widen the change for no gain.

Some edge cases need checking. After stripping, no two names in the class may collide. The two g1 tests become seeMyPointsAndLoyaltyHistory and pullToRefreshShowsTheNewHistory, which stay distinct, and the remaining five names are distinct too. JUnit 4 picks up methods by the @Test annotation, not by name, so discovery is unaffected. Execution order also does not depend on the prefix unless a fixed method order is set, and I should confirm the class does not declare one. The method bodies, including the addLoyaltyEvent calls, the 66 * 60 workout and the Robolectric activity setup, stay exactly as they are.

Other sibling test classes on ProgressPointsTestBase probably use the same kind of lettered prefixes. They should get the same cleanup so the suite stays consistent. I also need to search for anything that names these methods as strings, such as build filters or documentation, and update it. No new test is needed. What matters is that the renamed suite compiles and the same seven tests run and pass with unchanged assertions.